After opening My Properties and then switching to the bottom bar's Favourites tab, the "My Properties" title that My Properties put on the home screen can still show over the Favourites page. The favourites should show no leftover heading from My Properties. The route test should catch it.

The route test in MyPropertiesRouteTest already taps bottom_nav_saved_id, waits for the "FavouritesAndSavedSearch" fragment, and checks that the My Properties holder's view is no longer shown. That catches the page itself but not the home screen's title text, which My Properties probably sets and which nothing appears to clear on the switch. So a user sees Favourites under a "My Properties" heading. The fix probably belongs wherever the home screen's title is set or reset on tab changes, and that still needs a look.

For the test, I search the whole decor view with Posting.search for any shown TextView whose text equals the STR_MY_PROPERTIES string, and I assert the result is null. I check the window rather than one known toolbar id because the stale text could sit in the home screen's own bar, not inside the fragment. I read the string from resources so a copy change doesn't break the check. The check must require isShown, because a hidden view holding the old text is harmless.